The start command lets me open the Me tab, an order page (with -DorderNo) or the SKU dialog over the Me tab, but there is no way to land straight on an order's payment screen. Checking what the pay page looks like means clicking through the app by hand. I want -Dscreen=pay, together with -DorderNo naming an order from the stub's data, to open that order's payment screen with its real id and amount and print its texts the same way. The class doc should describe the new option alongside the others.

Right now AppStart reads the screen system property and handles "me", "order" and "sku". The "order" branch navigates to R.id.order with only the orderNo, which defaults to JH202612010001. The payment destination, R.id.orderPay, takes more than an order number: it wants an orderId, the cPayNo and an orderAmount as a BigDecimal. So I can't just reuse the "order" branch with a different destination id.

The stub server already holds the seeded data, so I'll look the order up in server.data's "orders" array. I'll match on memberOrderNo, then take moId as the orderId and amount2 as the amount, parsed into a BigDecimal so the bundle type matches what the pay fragment expects. I'm deliberately not hard-coding an id or amount. Reading them from the stub keeps the screen consistent with what the backend will answer when the page loads. I'm assuming moId and amount2 are the fields that page's backend calls depend on, and I need to confirm that against the stub data. I'll hoist the orderNo property into a local so "order" and "pay" share the same default. If the orderNo isn't among the stub's orders, first() throws. That's acceptable for a developer-only command, because the failure is loud, and the doc says the number must come from the stub's data.

I'll update the class KDoc to describe "pay", and also to mention "sku", which the doc doesn't describe yet. This needs the java.math.BigDecimal import. No other files should need changes. To verify, I'll run the command with -Dscreen=pay and the default order number, and confirm that the printed texts show that order's amount.